In DeviceUtil, the methods that read /proc/meminfo and /proc/cpuinfo use meaningless local variable names such as str, str1, str2 and initial_memory. These names hide what each value holds: a file path, the first line read, or the total memory in bytes. That makes the parsing logic hard to follow and easy to break when someone edits it. The local names in getTotalMemory and getCpuInfo should say what they hold. Behaviour, return values and formatting must stay exactly the same.

In getTotalMemory, the path "/proc/meminfo" sits in a local called str, and the computed byte count sits in initial_memory. The method reads the first line, splits it on whitespace, takes token 1 as kilobytes and multiplies by 1024. The result goes to Formatter.formatFileSize. The name initial_memory is misleading because nothing here is "initial"; it is the total memory. In getCpuInfo, str1 holds the "/proc/cpuinfo" path and str2 holds the first line that is read. Its null check and split on "\\s+" then feed cpuInfoBuilder. The existing comments already explain the token layout, but the variable names don't match that clarity.

I'll do a pure rename. In getTotalMemory, str becomes memInfoPath and initial_memory becomes totalMemory. In getCpuInfo, str1 becomes cpuInfoPath and str2 becomes firstLine. That covers every declaration and every use, including the FileReader constructors, the null check, the split and the return value.

I could also convert these readers to try-with-resources or pull the path strings into constants. I'm leaving both out on purpose. Either would change structure or resource handling, and this change is meant to keep behaviour identical so it is easy to review. arrayOfString and the localFileReader/localBufferedReader names stay as they are. They are vague, but they aren't actually misleading.

Since these are method-local variables, nothing outside the two methods can refer to them, so no other code needs updating. A test should confirm that the output hasn't moved. getTotalMemory should still return the same formatted size for a sample meminfo line such as "MemTotal:  3884456 kB". getCpuInfo should still produce "AArch64_Processor_rev_4_" for the documented processor line, and an empty string for an empty file.